Actions registered under a table's menu path only receive the table as context once the user opens the popup menu. A tool bar built from the same actions therefore stays inert until the first right click. The actions should have the table as soon as the popup is set up.

Today setButtonActionWithPopupMenu gathers the actions under menuPath into a list, wires the buttons via setButtonAction, and adds a mouse listener. The actions under that folder are handed the table only when the popup is built, on a mouse event. Any other consumer of those same actions, such as a tool bar built from the folder, sees them without a context until the user has right-clicked the table once. That is the bug.

The simplest fix is to run the same path the popup uses, PopMenuLoader.getPopupMenuByPath(menuPath, table), once at setup and throw away the result. That gives the actions the table exactly as the popup would. It avoids a second mechanism for pushing the context that could drift from the popup's. I guard on menuPath being null, matching the existing null check. The javadoc should say the folder's actions get the table at once. A test should check that a tool-bar action from the path is enabled and works on the table's selection before any mouse press.